In translateSemanticData, the local holding the mapped sport type is called mapSportType. That is the same name as the method that produces it, so the method body is harder to read than it should be. The local should get a plain noun name, and behaviour must stay exactly the same. The goal is readability for anyone maintaining the fitness intent translation path.

Right now translateSemanticData logs the incoming FitnessSemanticData and calls mapSportType with type and param. It stores the result in a local that is also called mapSportType. That value is passed to every SportTranslateData constructor: the early return when targetType or targetValue is null, the return from the NumberFormatException catch, and the final return that also hands it to buildTarget. Java allows a local and a method to share a name, but a reader can't tell at a glance whether mapSportType(...) is a call and mapSportType on its own is a value. Renaming the local to sportType, after its SportType type, fixes that.

A rename is the smallest change that helps, and I'm not restructuring the method. All four uses have to change together, or the build breaks. The neighbouring cleanups in FitnessSemanticDataCreator.newArray and FitnessSemanticData.writeToParcel follow the same idea: they rename parameters to size and flags. No logic changes, so existing tests of translateIntent and translateSemanticData should pass unchanged. The useful checks are the null-target path, an unparsable targetValue, and a valid float target reaching buildTarget.